When an MDX SELECT returns large axes, the cell count computed from the axis sizes can overflow int and turn negative or into a wrong small value, for example with several big axes each under the position limit. Large results should give a sensible cell count that never wraps, so later checks and sizing stay correct.

In SelectStatementEvaluator, cellCount begins at 1 and is multiplied by each axisSizes[i] in int arithmetic. The per-axis check against axisPositionLimit runs first and throws AXIS_POSITION_LIMIT_REACHED, but it only bounds each axis on its own, and it only applies when the limit is non-negative. The product of several axes that all pass can still exceed Integer.MAX_VALUE. It then wraps silently and may come out negative or deceptively small. Whatever later uses cellCount would then act on a wrong number.

I prefer saturating over switching to long or using Math.multiplyExact. Both of those would ripple into other code or add a new failure mode. I widen each step to long, multiply, and clamp to Integer.MAX_VALUE before casting back. Since cellCount never exceeds that cap and an axis size fits in an int, the long product cannot overflow. Zero axes still give 1, any zero axis still gives 0, and once the value saturates a later zero still drops it to 0. The comment needs updating to mention the cap. A test should use axis sizes whose product overflows int and check that the count is Integer.MAX_VALUE, and separately that an axis of size zero still yields 0.